The user profile screen can crash when a background request fails. Several Rx subscriptions in the profile fragment have no error handler: the follow-state check, the unfollow call, the user-info loads, and a combined query that binds user info. When a network call or lookup errors out, the error has nowhere to go and brings the app down. Tapping the user ID to copy it before the profile has loaded can also crash. Failures should be logged, or shown to the user where they caused the failure, and the screen should stay up.

Right now the follow-state, unfollow and user-info subscriptions only take a success consumer. In RxJava a subscribe with no onError sends any upstream error to the global error handler, which by default crashes the app. Each request here goes over the network or to storage, so timeouts and server errors are ordinary events. Any of them can take down the profile screen. The addFocus path uses a full Observer with its own callbacks, so it is not part of the crash. But its onSubscribe is empty, so that Disposable is never tracked, unlike every other call that goes into disposables.

The fix is to add an error consumer to each bare subscribe. I scale how loud it is to how much the user cares. Background loads such as isFocused and queryUserInfo only need a Log.e with TAG and the throwable, because the screen just keeps its current state. The unfollow call is something the user started, so its failure shows a toast with e.getMessage(). Otherwise the tap would seem to do nothing. The combined query inside the anonymous-class subscription gets an anonymous Consumer<Throwable> to match the style around it. In the other places I use lambdas with an explicit Throwable type, like the success lambdas next to them. I also add d to disposables in the addFocus Observer's onSubscribe, so that request is tracked together with the others.

I considered setting a global RxJavaPlugins error handler instead. That would hide mistakes across the whole app, and it could not give the unfollow failure its own message. So I keep the handling local. One catch is that e.getMessage() can be null. How ToastUtils.showToast handles null probably still needs a look.

The tv_user_id click reads userInfo.getErbanNo(). userInfo stays null until a profile has been bound, so an early tap or a failed load ends in a NullPointerException. I guard against null and break out of the switch. A test should make each source emit an error and check that the fragment survives, that the unfollow case shows a toast, and that tapping the ID with no loaded profile does nothing.